The three touch entry points in GameState, onPress, onRelease and onMove, take parameters named pOrientation and action. Neither name matches what is actually passed. The first integer is a key or modifier state, and the last identifies which pointer or finger the event belongs to. Anyone tracing input handling through these entry points, or into ScreenManager, IslandScene, MusicScene and BannerScreen, is misled into thinking the handlers care about screen orientation or an action code. The parameters should be named for what they carry. Behaviour must stay exactly the same.

Each of the three handlers takes four integers. The first, pOrientation, is only ever passed on to MusicScene (onTouch, onRelease, onDrag). The last, action, goes to ScreenManager's handlePress, handleRelease or handleMove and then to the state-specific handler: IslandScene's pointer methods, MusicScene, or BannerScreen.handlePointer for state 5 on press. No code here treats that last value as a press, release or move code. Each entry point already implies its event type, and the value is handed to functions whose names (onPointerDown, onPointerDrag, handlePointer) suggest it identifies which pointer the event belongs to. The first value reads like a key or modifier mask rather than an orientation. So I am renaming them to keys and pointerId.

The change is a pure rename confined to this file. Because Java binds arguments by position, callers and callees keep compiling whatever their own parameters are called. I still plan to check the receiving methods in ScreenManager, IslandScene, MusicScene and BannerScreen and probably give them matching names, so the meaning reads the same end to end. That is follow-up work and is not needed for correctness.

I'm leaving everything else alone even where it looks odd. onPress returns on paused before calling MusicPlayer.initRandom. onRelease and onMove call it first, and the comment in onRelease records that difference. The switch bodies also stay as they are: GameScreen.checkPhaseTimeout on press, GameScreen.pause on release and GameScreen.resume on move in state 0. The existing comment about which states react to presses stays too. None of this depends on the parameter names.

A test should prove that behaviour is unchanged. For each of states 0, 1, 2 and 5, send a press, release and move with distinct values in the first and last arguments. Check that ScreenManager gets x, y and the last argument, and that when ScreenManager does not consume the event, the state handler gets the same values. MusicScene should also get the first argument unchanged. When paused, no handler should be called, and the test should cover the existing initRandom ordering.